When the audio stream pauses on its own, for example because a phone call takes the audio focus, the player popup stays visible. But its play/pause button still shows the pause icon, and tapping it does nothing. The user cannot resume the stream from the popup and has to find the stream elsewhere in the app. The popup should show the play icon while the stream is paused. Tapping it should resume the stream that was last playing.

Today the popup connection listens to the bound audio service. It fades the popup in when playback starts. In onPause it sets the play_pause image to ic_icon_pause, which is the wrong icon for a paused state. The click handler only acts when mService.isPlaying() is true, where it calls pause(). In the paused state the branch is skipped, so the button is dead. The popup stays up during a transient focus loss, so the user sees a control that looks active but cannot resume anything.

To resume I need the stream to hand back to mService.play(). The service apparently reports no stream while paused, so asking it at click time probably returns nothing. I'll keep a field holding the last stream seen playing. I capture it in two places: the bind-time sync when isPlaying() is true, and the onStart callback. The alternative is adding state to the service so it remembers the paused stream. That reaches into the audio library, and the popup is the only place that needs it. If nothing has ever played, mStream stays null and the click stays a no-op instead of failing. The onPause fix is just switching the resource to ic_icon_play. I should still check that onStart or resume sets the pause icon back, since that path isn't part of this fix.

A test should start a stream and wait until it plays and the popup is visible. It should then deliver AUDIOFOCUS_LOSS_TRANSIENT through the shadow AudioManager's last focus request. Then it asserts that playback stopped, the popup is still visible, and the button's drawable was created from ic_icon_play. Finally it clicks the button and waits for isPlaying() to become true again, then stops the service.